The search-backed paged data source now names its first-page hook differently, so the browse screen's data source, which still overrides the old name, no longer matches it. Browse should keep loading its first page of best sellers from the "books" keyword search as before.

BrowseService builds an anonymous SearchServicePagedDataSource with a fifteen-minute cache age. It overrides fetchFirstPage, marked final, to run mSearchService.searchByKeyword("books", 20, …). That result goes through BrowseDepartment, and its best sellers are returned through a SimpleCallbackWrapper. The base class's search-specific hook is being renamed to fetchFirstSearchPage, probably so that a generic fetchFirstPage in the paging layer no longer collides with it. Because of @Override, the old name stops compiling. Without the annotation it would silently never be called.

The smallest correct fix is to rename the override and keep the signature, the protected final modifiers and the body exactly as they are. SearchService's own anonymous subclass already has the same rename, and any other subclasses probably need it too, so I still need to search the project for them. I won't add a bridge method under the old name, because that would keep the ambiguity the rename is meant to remove. A test should confirm that the browse data source's first page still comes from a keyword search for "books" with size 20, and that it yields the department's best sellers.